The group-messaging service interface names its calls after the backend endpoints, such as getMsgGroupJoinList, insertGroup, deleteMsgPersonBatch, UserDefinedGroup, insertPerson, getMsgPersonByGroupIdAndMobileList and getMsgGroupCreateList. The code that uses the interface is meant to call these operations by what they do for the user: joinGroup, createCustomGroup, deleteGroupMembers, publishNotice, insertMsgPerson, getGroupMembers and getGroupList. The interface should expose those names. Nothing sent to the server may change: the same paths, HTTP methods and query parameters. This is part of a wider pass over the app's API interfaces to bring method names in line with how callers use them.

MessageGroupApi is a Retrofit interface. Each method returns an Observable of ResponseBody, and its request comes entirely from annotations: @GET or @POST with a path, and @Query for every argument. The method names follow the endpoint names almost word for word. Seven of the nine need new names. deleteGroup and getGroupNotice already read the way callers want, so they keep their names.

Retrofit never puts a method's Java name into the request. That means I can rename each method and leave every annotation as it is, and the wire format stays the same. I keep several things exactly. Some paths start with a slash and some don't, and I leave that alone, because changing it could change how the path resolves against the base URL. The query key names stay too, for example pageNo, pageSize and mobile on getGroupMembers, and jsonStr on insertMsgPerson. The javadoc comments on insertMsgPerson and getGroupMembers describe behaviour that doesn't change, so they stay as well.

I could add the new names as default methods that forward to the old ones, or rename the callers back to the endpoint names. Forwarding leaves two names for one endpoint, which clutters the interface. Renaming the callers goes against the goal, which is names that describe the user action. A plain rename is the smallest change. It also matches the parallel renames in sibling interfaces such as GroupApi.createGroup and EarningsApi.getEarningsDetail.

Two of the new names don't quite fit their endpoints. joinGroup still sends a GET to getMsgGroupJoinList, which looks more like a list lookup than a join action. publishNotice still posts to UserDefinedGroup with name, groupInfo, notice, fixmobile and remarks, so it sends more than the notice. I'm not changing either behaviour here. Callers of publishNotice probably still need to supply the group's other fields as they do today, and I should check that each call site does. Every reference to the old names elsewhere in the project also has to be updated, because the compiler will reject any I miss. Mocks or fakes of this interface in tests need the same renames.

A test should lock down that nothing changed on the wire. Against a mock server, each renamed method should produce the same HTTP method, path and query string as before. getGroupMembers should map index, size and str to pageNo, pageSize and mobile. insertMsgPerson should carry jsonStr in the URL rather than the body. createCustomGroup and publishNotice should still go out as POSTs with only query parameters. A compile-level check, such as the project building with all call sites updated, covers the rest.